The shared widget classes (BarrierView, AlertDialog, BusyIndicatorDialog and related dialogs and utilities) are being consolidated under a single `widget` package. FacePaintPanel still imports them from the old `w` package, so it will not compile once that package is gone. It needs to follow the move.

FacePaintPanel pulls BarrierView, AlertDialog and BusyIndicatorDialog from `w` and `w.dialogs`. Across the codebase these same classes are moving to `widget` and `widget.dialogs`. Other panels such as EyelinerPanel, EyeColorPanel and EyebrowsPanel are switching over, and so is the camera controller, which imported from `ui`. Any file left on the old package breaks the build. The fix is only to repoint the three imports. Class names and usages stay the same, and the panel's behaviour should not change. I'm not touching the rx and concurrency import moves done elsewhere, because this file's visible imports don't use those packages.

I still need to check that every class this panel uses exists under the new package with the same API. I also need to grep for any fully qualified `w.` references that imports wouldn't catch. A compile of the module is the real test. Beyond that, a quick check that the busy dialog and alert still appear in the face paint flow is enough.